In CustomerTeenagersActivity, the method that opens the user list to pick the customer's affiliation is called `selectCustomer`. The name suggests it picks a customer. It should be named for what it does, so readers of this screen and the sibling customer screens aren't misled.

Right now `selectCustomer` starts UserListActivity with status "3". The comment says result 520 brings back "name" for display and "ascription_id" for the request. Its only caller is the `rl_customer_affiliation` click case, and that case skips the call when `isNestedEdit` equals "1", so the affiliation stays fixed while editing. Nothing about choosing a customer happens, so the name is simply wrong. Calling it `selectAffiliation` matches the view id and the "选择客户归属" comment. The same rename is going into the company and join screens, which keeps the customer forms consistent.

This is a pure rename. The intent extras, the request code, the result handling and the `isNestedEdit` guard stay exactly as they are. The method is private, so the only reference to update should be the click handler, though I'll still grep for any other use. No behavior changes, so there's nothing new to test. Tapping the affiliation row should still open the user list when not editing and do nothing when `isNestedEdit` is "1".